The quick center editor test only checks that cards stored in torrifen.db show up in the list. It never covers the case where the app that owns a card is actually installed, so nothing proves such a card comes back acquired as a live form and not as a bare stored entry. The test environment should be able to install an ability app that declares its forms. The editor test should then check that the installed app's card arrives acquired, while the card of an app that is not installed still appears in the list.

Right now `addCard` writes a fa row and a form row for each package. Both rows use moduleName "entry" and abilityName pkg + ".MainAbility". `editorListsTheStoredCards` agrees to the cloud consent, inserts a weather card (`widget`, 2*2, id 101) and a music card (`player`, 2*4, id 102), and then builds `TorriFenEditActivity`. No app is installed in the Robolectric environment, so the editor has nothing to resolve the stored rows against. The test therefore only exercises listing and never acquisition, which is the path that matters on a real device.

I want the test to install the weather app before its card is stored, with form metadata that matches the stored row: form name `widget`, supported dimension 2*2, default 2*2. For that, the test support needs a way to install an ability app with its forms declared. That support lives outside this test. Matching probably goes by package, module and ability, so the stored rows have to carry the module name the installed app reports. I intend that to be "base", so I am changing `addCard` to write "base" for both the fa row and the form row. Leaving "entry" in the rows while the installed app says something else would silently miss the match, and the test would fail for the wrong reason.

The music app stays uninstalled on purpose. That gives the mixed case: one card that can be acquired and one that cannot. The test should pin down that both cards are listed and that only the weather card comes acquired. It must not crash or drop the music card. I still need to check that the production lookup really matches on module name the way I expect.